The ad show callbacks no longer line up with the settings store or with the code that builds them. They call settings methods by names that do not match, and the "ad is showing" flag they raise may not be the one the app's background handling reads and clears. Callers also struggle to pass their result holder to the constructor. Shows and clicks must be counted and the flag honoured again.

Today AdShowCallback calls SettingsFlags.recordAdEvent when the ad is clicked, and in g() it calls setShowing(true) and recordShow. It then tracks the result against the stored adSlot, which can differ from adUnit's state. The load and fallback callbacks are moving to recordAdClick and recordAdShow. ActivityLifecycleTracker now reads SettingsFlags.debugEnabled and resets it with setDebugEnabled(false) when the app goes to the background while connected. So raising the flag here through setShowing would probably not reach that check. I am switching to the same names, not adding wrappers under the old ones, so every callback goes through one path.

The constructor currently takes ResultAd<Object>. BaseActivity builds this class under an import alias and passes whatever type its ResultAd value has, so I am accepting a raw ResultAd, as AdShowFallbackCallback and AdLoadCallback do. The field can stay as it is. The g() comment still says nothing here clears the flag, and that stays true. Tests should check that a click records one click and tracks the result with the stored adSlot. They should also check that showing the ad sets the flag that the lifecycle tracker reads.